The JiBX bindings for the insurance service still match elements such as risk, risks, policy and regions in the old namespace URI. The service now sends and expects XML in a different namespace, so these elements are no longer recognised or written correctly. All bindings should match the current namespace so that requests and responses round-trip again.

Right now the risk access class checks in isPresent whether the parser sits on a "risk" start tag in the old namespace. The unmarshal path then steps past that start tag, reads the content through Risk.JiBX_binding_unmarshal_2_0, and steps past the matching end tag. All three calls use the same hard-coded URI. Because the service namespace has changed, isAt returns false on real documents, so the risk element is skipped or parsing fails. The local name and its exact, case-sensitive match stay as they are. Only the namespace URI string changes.

The same literal is repeated in every generated access class: policy, risks, riskFranshize, policyRisk, PersonEditPolicy, regions, and the inline checks in NewPolicty. Each one has to change the same way, since a single missed class would break nesting. Probably the marshal side and the binding definition also hold the URI and still need a look. A test should unmarshal a sample document in the new namespace and check that risk is found while risks and riskFranshize are not confused with it.